The album screen, and the copy, search and bin screens, cast almost every view binding field to the type it already has before using it: the recycler views, toolbars, ad containers, action buttons, the shimmer layout and the root. These casts do nothing, clutter the code and trigger "no cast needed" warnings, which hide the warnings that matter. I want these screens to use their binding fields directly, with exactly the same behaviour on rotation, zoom, ad visibility, click handling and the exit dialog, and with a cleaner build.

In album_activity nearly every access to a binding field is wrapped in a cast to a concrete view type. Examples are `binding.albumRecycler as RecyclerView`, `binding.toolbar as Toolbar`, `binding.shimmerLayout as ShimmerFrameLayout`, `exitDialogBinding!!.adLayout as LinearLayout` and `binding.root as RelativeLayout`. The binding object is built from `albumBinding` and exposes these fields already typed. Calls like `setSupportActionBar`, `startShimmer` and `setOnClickListener` are needed anyway, so the casts only restate the declared type. Kotlin reports each one as useless. The same pattern runs through copy_activity, search_activity and bin_activity, with `requireBinding().recyclerView as RecyclerView`, `binding.bannerContainer as LinearLayout`, `binding.searchInput as AppCompatEditText` and others.

The fix is to drop the casts that restate a field's own type and leave the real downcasts in place. `layoutManager as GridLayoutManager` and `adapter as AlbumAdapter` stay, because `RecyclerView` only gives back the base `LayoutManager` and `Adapter` types. The span-count logic for zooming in and out, and `updateSpanCount`, depend on the grid manager. `adapter as? MediaGridAdapter` and `as? MediaAdapter` in the search and bin screens also stay. They are safe casts that return null when there is no adapter yet. In copy_activity, `view as RelativeLayout` goes into the `AdjustBinding` constructor from a value that is probably a plain View, so that cast is meaningful and I keep it. I could change the binding declarations to generic `View` fields and keep the casts. That would be backwards: typed fields are the reason the casts can go, and they let the compiler catch a wrong type.

One spot needs care: the nullable exit dialog binding in `onConfigurationChanged`. It is currently `(exitDialogBinding?.adLayout as LinearLayout?)?.visibility`. Casting null to a nullable type succeeds, so when the dialog binding is absent it does nothing. The direct form `exitDialogBinding?.adLayout?.visibility` behaves the same way. Even if `adLayout` is non-null in the binding, the second `?.` is still needed, because `exitDialogBinding?.adLayout` is already nullable. The non-null path in the exit dialog setup keeps its `!!`, so it still fails loudly if it runs before the dialog binding exists, exactly as it does now.

Removing a cast is only sound if the compiler agrees the field has that type. For example, `setSupportActionBar` requires a `Toolbar` and `startShimmer` only exists on `ShimmerFrameLayout`. A clean compile therefore proves those fields were already declared with the right type. If a field were declared more loosely, the build would fail rather than the app crashing later. `setContentView(binding.root)` is fine with any View. At runtime a redundant cast is at most a type check that always passes, so no behaviour changes.

The other screens and the remaining files in the project need the same treatment so the warning count drops as a whole. I also need to check each file's imports. After the casts go, some imports may only be used in a few places, such as `LinearLayout`, `Toolbar` or `TextView`, and may become unused. `RecyclerView` is still used for `RecycledViewPool`, so it stays.

Since this is a pure cleanup, testing should show that nothing changed. The build should compile without the useless-cast warnings for these screens. Manual or instrumented checks on the album screen should confirm the following:
- Rotating hides both ad containers in landscape and shows them when online in portrait.
- The exit dialog shows its native ad only in portrait.
- Pinch zoom still stops at the span limits in each orientation.
- Pick mode still hides the story row.
- Each action button still triggers its own click handler.